The schedule test for opening a location claims to check what the member sees, but it only binds each adapter position by hand and reads the result. If rows fail to lay out, end up below the visible area, or the header at the top of a single-class tab has the wrong size, the test still passes. I want it to check the rows actually on screen, on a phone-sized display, once layout has settled. For the Strength tab it should also confirm the header shows "Strength" and is exactly as tall as its text.

Right now `rows()` loops from 0 to `getItemCount()` and calls `TestServer.bind(recycler, i)` for each position. That checks the adapter's binding logic and nothing more. A row that never gets laid out, or sits past the bottom of the list, still shows up in the result. The test waits only until the `pager_title_strip` TabLayout has tabs, so a layout pass may still be pending when it reads the pages. The header problem is also invisible to it: a header view that stretches past its text, or collapses, changes nothing in the adapter output.

I'll make `rows()` walk the RecyclerView's laid-out children instead. It stops at the first child whose top is at or below the recycler's height, so only rows that begin inside the visible area count. That only means something if the screen size is fixed. I'll pin it with a Robolectric qualifier of `w360dp-h800dp`, a typical phone. With that, the expected lists probably fit without scrolling: seven rows on the "all" page and two on Strength. If a row falls off the bottom, the assertion should fail, not pass quietly. I'll also extend the wait condition so it requires the decor view to have no layout request pending. Otherwise the children could be stale or missing right after the tab click. I'm choosing this over keeping `TestServer.bind` and measuring each view on its own, because a detached, hand-bound holder says nothing about where the real list placed it.

Edge cases matter here. The RecyclerView may keep extra children outside the viewport, which the top-versus-height check excludes. Header detection still relies on the visibility of `headerTextView` inside each row. That stays correct only if the adapter sets visibility both ways for recycled holders, and it probably does, but it deserves a look.

For the Strength page, I'll look up the first `headerTextView` under the fragment's view and assert it reads "Strength". I'll also assert that the `headerView` containing it is exactly as tall as that text view, so the header is neither padded out nor clipped. If layout or header sizing in the schedule fragments is wrong today, that code will need fixing too. The test should pin the visible row strings for both pages, the Strength header text, and the height match between header container and text.